Our click-handler lambdas do not all return the same "nothing" value. Some return `core.UnitValue.INSTANCE`, others `common.NoValue.INSTANCE` or `core.Unit`. The configuration screen's click action, the save action, the reorder action and several compose and draw lambdas are among them. Kotlin callers of these function interfaces expect the standard `kotlin.Unit`. Each handler should keep its current behaviour but return the standard Kotlin Unit. That way every lambda agrees on one unit value, and callers that check or cast the result get what they expect.

`ConfigurationClickAction` is a single invokable lambda that switches on an id. Each case does its side effects and then returns `UnitValue.INSTANCE` from `core`. The side effects include setting `folderModeState`, `showTipState` or `showRatingState`, opening the folder or image picker, navigating to "rearrange" or "paywall", popping the back stack, and finishing the activity with a result intent. Several ids share an action: 2 and 3, 5 and 6, and 4 and 7. The return value carries no information, but it is still the value a caller sees.

The problem is that "no value" is spelled three ways across the UI lambdas. `core.UnitValue`, `common.NoValue` and `core.Unit` all appear. These lambdas implement function interfaces that Kotlin code calls, and Kotlin treats `kotlin.Unit.INSTANCE` as the one Unit object. A handler that returns some other singleton can probably surprise any caller that compares, casts or forwards the result. Having three unit types for one concept also makes the code harder to read.

The fix I want is plain: import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` on every path. An alternative would be to keep `core.UnitValue` and make it delegate to, or be the same object as, Kotlin's Unit. That would still leave three names for one thing. It would also leave the `common.NoValue` and `core.Unit` users as they are. Pointing everything at the standard type removes the question entirely. Dropping the `core.UnitValue` import also gives a check for free: any return I miss in this file will fail to compile instead of quietly keeping the old value.

The cases with long bodies need care. Case 8 builds and shows the colour dialog, case 11 finishes with the result intent, case 21 shows a toast when no images are selected, case 22 launches the save job, case 24 compacts the list, and the default case builds navigation options. Each must end in the new return on every branch, not just the final one. Cases 15 through 18, and the heads of 8, 11, 13 and 24, still need a look to make sure no branch returns early with the old value. The side effects and their order must not move. In case 24, for example, `purchasedFlow` is cleared only after the list is compacted, and that stays as it is.

Other code has to follow. `CountProvider` returns the page count in case 1 and a unit in its default branch. `ConfigSaveAction`, `MainContentLambda` and `ReorderItemAction` use `core.UnitValue`. `DashedBorderDrawLambda`, `PopUpLaunchLambda`, `MainScreenContentLambda` and `ConfigurationSectionLambda` use `common.NoValue`. A few layout files import `core.Unit`. All of them move to `kotlin.Unit`. Afterwards I should check whether `core.UnitValue`, `common.NoValue` and `core.Unit` still have any users, and remove them if none remain.

A test should call the click action with several ids and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. The ids should cover a short case like 0, a branching one like 21 and the default path. The same test should check that the side effects are unchanged: id 0 sets folder mode off, id 1 sets it on, id 10 sets `showTipState` true and id 12 sets it false. For `CountProvider`, the test should confirm that case 1 still returns the help page count as an Integer and that the default branch returns the Kotlin Unit.